Several doc comments, including the one over the diary calls in `UserApi`, carry notes about how they were written ("written from its callers", "imported as …"). These notes say nothing about behaviour and distract readers. The comments should state only what the code is and does.

In `UserApi`, the comment over `getSystemAnswer` and the following diary call reads "Written from the cultivate screen's calls (RoleChatActivity's diary mode)…". The useful part is that these are the cultivate screen's calls in diary mode: the diary's opening question and a diary entry. The "written from" wording only describes how the comment came about. The same kind of note appears in the text-menu `Manager`, `TextSelectBus`, `OptionsPopup`, the cultivate-screen exchange helper and the feed-callback doc. Some of those also carry "imported as …" asides. I am trimming all of them together so the style stays consistent.

I could delete these comments outright, but they still say useful things: which screen makes the calls, and what each call is for. So I keep that content and drop only the provenance phrasing. I leave line breaks alone where the text still fits. For example, the trailing "diary entry." line in `UserApi` stays as it is.

Nothing executable changes, so no test applies beyond the build still compiling. Other files probably use the same phrasing and still need a search.